Comparing a SOAP data object operation field whose soapFieldId is still unset throws a NullPointerException, for example from List.contains or remove. Such a field should equal only itself and differ from every other field, without throwing, so new unsaved fields work in collections.

Right now equals in SOAPDataObjectOperationFieldVO calls soapFieldId.equals on the receiver. When the receiver's soapFieldId is null it throws, and the javadoc just tells callers to set it first. That fails for fields built but not yet persisted. It is also not reflexive: an unsaved field cannot find itself in a list. SOAPDataObjectInputParamVO has the same shape with parameterKey, so I'll fix both the same way. I won't treat two null ids as equal. That would merge every unsaved field into one for contains, indexOf and remove.

So the rule is: the same instance is always equal, and otherwise both ids must be non-null and match. That stays symmetric. The instanceof check stays, so non-matching types still return false. I'll update the javadoc to match. hashCode still needs a look. If it uses soapFieldId, it must handle null without throwing. Tests should cover a null-id field equal to itself, two null-id fields not equal in either direction, null versus non-null in both orders, and equal ids with different fieldKey.